The refresh library has moved to its newer major version, which puts SmartRefreshLayout under the package com.scwang.smart.refresh.layout. The demand-detail comment binding still refers to the type under com.scwang.smartrefresh.layout. It needs to use the new package so the project compiles and the comment list keeps its pull-to-refresh behaviour.

DemandDetailCommentBinding currently declares its smartRefreshLayout field, the matching constructor parameter, and the local in bind that holds the result of findViewById(R.id.demand_detail_comment_smartview) all as com.scwang.smartrefresh.layout.SmartRefreshLayout. The library upgrade relocates that class to com.scwang.smart.refresh.layout, so the old name no longer resolves. The fix is only to change the fully qualified type in those three places. I keep the fully qualified style the class already uses rather than adding an import. The null check and the missingId break stay as they are. The layout XML for this screen probably needs the same tag rename, otherwise the inflated view has the wrong class. That still needs a look.

The same rename is needed in the other bindings and view holders, such as FragmentDemandListBinding and the search-result holder. Callers also have to move from the short accessors to the named API: isRefreshing, finishRefresh, finishLoadMore, autoRefresh, and setOnRefreshListener/setOnLoadMoreListener. The dialog-library calls in those same callers also change to MProgressDialog.dismissProgress and MToast.makeTextShort. A test should inflate the comment layout, check that bind returns a non-null smartRefreshLayout of the new type, and check that a refresh can be triggered and finished.